The constructor of TerminalNode uses opaque local names such as `z` and `compositeNode2`. This makes the terminal-detection walk up composite parents hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is, so future maintenance is easier.

The constructor attaches the parent, then walks up the chain. It starts from the contained job of a composite parent and climbs through CompositeNode ancestors. It stops at the first job whose isTerminal() is true, or at the first parent that is not a CompositeNode. The result is stored once in isTerminalNode. The logic is fine. The trouble is the names: `z` is the boolean result, and `compositeNode2` is the next composite up the chain. Neither says so. I'll rename them to `terminal` and `nextComposite`. Using the final field directly is not an option here, and restructuring the loop would risk changing semantics, so a pure rename is the right scope.

Nothing else should change. The loop conditions, the instanceof check, the cast and the single assignment of isTerminalNode all stay as they are. Existing tests of terminal detection, including nested composites and the non-composite stop case, should pass untouched. I don't expect other code to depend on local names, and only this file is touched.